WeChatShareDialog still subscribes and unsubscribes through the unclear gj.c_2.f() wrapper, with opaque method names A and v. It should talk to the greenrobot EventBus default instance directly, the way the other screens and dialogs are being moved over, so event registration reads clearly and stays consistent.

Today the dialog, near the end of its setup after hiding tv_save in one branch, calls gj.c_2.f().A(this) and then gj.c_2.f().v(this). onDestroy calls A(this) before super.onDestroy(). From how other classes pair these calls with org.greenrobot.eventbus.Subscribe, A is probably unregister and v is probably register, with f() returning the shared bus. I'm switching to EventBus.getDefault().unregister and register. I'm keeping the unregister-then-register order so a dialog that gets set up twice doesn't throw on a double registration. I'll import org.greenrobot.eventbus.EventBus at the top, matching the other dialogs.

The class still needs at least one @Subscribe method. Otherwise register fails at runtime, so that's worth checking. Plain EventBus unregister on an object that isn't registered only logs a warning. Still, I should confirm that c_2's A behaved the same way, so the first-time call in setup stays harmless. A test should open the dialog, post the share event and see it handled. It should then destroy the dialog and confirm nothing more is delivered.